The payment gateway repository interface declares a bare `MSResult` inside `Result` for the two prepaid new-line commits (Paycell and Masterpass) and for `unlinkMasterpassUserNew`. This does not match the data source, which returns `Result<MSResult<*>>`. These declarations should agree so the project builds and callers see a consistent type.

`PgwDataSourceImpl` already declares `unlinkMasterpassUserNew` and the Paycell prepaid new-line payment as returning `Result<MSResult<*>>`. The class comment says the same about both prepaid new-line payments. `PgwRepository` still spells these returns as `Result<MSResult>` with no type argument. `MSResult` is generic, and Kotlin has no raw types, so that form cannot stand. It also cannot line up with what the data source hands back.

I use the star projection rather than a concrete payload type. The data source comments say these calls return an untyped `MSResult`, and that unlink callers only check the outcome. A typed payload would promise something the data source does not provide. The parameters stay as they are, including the non-null, no-default `mpAuthorizationToken` on the Masterpass commit.

The repository implementation still needs a look: its overrides must use the same return type. So do callers that unwrap these results. A test should pin down that the implementation compiles against the interface. It should also check that success and failure from these calls reach the caller unchanged.